Several tests run a program's main and check what it prints. Each one carries its own copy of the same code: save System.out, redirect it into a buffer, run main, restore the stream, read the buffer. The copies drift. Some use UTF-8 and some use the platform default, and only some restore System.err. The tests should capture printed output one consistent way.

In ReportWriterTest, the usage test saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls MXDocWriter.main with an empty array, restores the stream in a finally block and decodes the buffer as UTF-8. ExcelReaderTest uses the same pattern. ImportExportExpressTest and ExportQueryTest use the platform charset instead. The import-helper tests also put System.err back, because the managers' mains send error output to standard output. Fixing any of this means editing every copy.

I'll put one helper in TestSupport, next to connect and execute. It takes a main as a small functional interface that may throw Exception, plus varargs arguments. It always uses UTF-8 and always restores both System.out and System.err. With varargs, the usage test simply passes no arguments, and MXDocWriter still gets an empty array. The test should still check that the usage text starts with the class name and mentions the -o option. The other test classes switch to the helper in the same way.